The vehicle bottom sheet (the removable-vehicle list and the vehicle switch list) is hard to maintain. It builds its view model, dialog, binding, divider and close action through helpers with unclear names. Its lists are untyped. It is not clearly tied to the vehicle view model that the main activity holds, so the sheet and the vehicle tab may not see the same state. The sheet should share the activity's vehicle view model and use standard AndroidX and Material APIs. The close button should simply dismiss it. Rows should redraw when the selected vehicle changes, so the choice just made is visible.

VehicleListFragment extends BaseBottomSheetFragment. It gets its VehicleViewModel from ViewModelLazies.createViewModelLazy with three accessor objects that take numeric ids, so it is unclear which owner supplies the model. onCreateDialog is an override named `i`. Binding goes through `d_2.a` and a method `m`, and the root comes from a field `e`. The divider is a `w_2`, and the close button uses a numbered listener from an unrelated package. onResume starts the reload through Coroutines.launch with a ResultFactory scope and a ReloadVehiclesAction. The lists are List<*>, even though VehicleListObserver assigns sorted lists of Vehicle into them. The fifth observer (case 4) is wired to `loading`, and nothing lets the sheet redraw both adapters after a selection.

The main need is a shared model. The vehicle tab now takes its model through activityViewModels, so the sheet should do the same. Then selection, link status and the vehicle list are one state held by MainActivity. I'll use activityViewModels<VehicleViewModel>() and keep getViewModel() as a plain accessor, now without the cast. I'll move the base class to HiltVehicleFragment and drop the onCreate override that called initialize(). That base probably handles setup, but I still need to check that nothing done in initialize() is lost. The alternative is to keep the createViewModelLazy wiring and only fix the accessors. It would keep the unclear owner, and the sibling fragment has already left that pattern.

For the dialog, I'll override onCreateDialog and cast to BottomSheetDialog for BottomSheetShowListener. The cast still throws if the superclass returns some other dialog type, and the KDoc should say so. Binding becomes DataBindingUtil.bind with lifecycleOwner set to this and root returned. That means ListBaseBinding's generated names must match the layout: itemSelector with contentLayout, titleText, iconView and actionButton, plus itemList and closeButton. I need to verify them against the layout. The link warning stays information only, with its action hidden. The divider becomes a vertical DividerItemDecoration. The close button calls dismiss() directly.

The adapters' callback properties are now onSelect and onRemove on VehicleListAdapter. VehicleSwitchAdapter's itemClickListener is now a Function1<Integer, Unit>, so VehicleListClickAction has to fit those types. VehicleListObserver is Java and writes listFragment.binding, emptyList, vehicleList and the adapter fields directly. To keep those as fields and not getters, I'll mark them @JvmField. I'll type emptyList and vehicleList as List<Vehicle>, and vehicleList still starts as the same instance as emptyList. The observer needs its own guard: before the first load the sorted list can be null, so case 2 has to stop early and not stream over null.

The reload in onResume becomes model.viewModelScope.launch calling reloadVehicles. Because it uses the model's scope and not the fragment's, a reload started just before the sheet closes still finishes and updates the shared state. That fits, since the activity owns the model. The fifth observer moves from `loading` to `selectedVehicleView`. I'll add updateUi(), which notifies both adapters, so a new selection redraws whichever list is attached. Both adapters are still built on every onCreateView. Only one is attached, chosen by SHOW_VEHICLE_LIST, which defaults to false and shows the switch list.

Tests should pin down the following. The sheet and the activity get the same VehicleViewModel instance. SHOW_VEHICLE_LIST true attaches the vehicle list adapter, and missing arguments attach the switch adapter. The close button dismisses the sheet. A change to the selected vehicle redraws the rows. A null vehicle list before the first load does not crash. The sorting stays the same: status name ignoring case, then plate, for the removable list, and plate only for the switch list.